The shared text-field and search-field composables each use their own parameter names for the same idea. The value callback, hint or placeholder, label, error text and clear action are all named differently. That makes every call site inconsistent and error-prone. Callers should use one common set of parameter names everywhere.

The country-code dialog's search field is called with searchValue, onSearchValueChanged, placeholderText, onAddClick and onVoiceTextChanged. Elsewhere, CustomTextField call sites use onTextFieldChange, labelText and validationText in one place, and onTextChange, label and isError in two others, for the same concepts. The components are being moved to one vocabulary: value, onValueChange, hint, title and errorTextBottom. For the search field that means value, onValueChange, hint, clearClicked and onSearch. I'm renaming at each call site and not adding old-name aliases. Aliases would keep the inconsistency alive, and the old names are misleading anyway: "onAddClick" actually clears the query.

The dialog's behaviour stays the same. Clearing still resets countrySearchText and restores the full optionsList. The search callback stays a no-op, and the filter logic is untouched. I still need to check that the search component's new signature matches these names. Every other caller of both components needs the same update, and the compiler will point them out. A quick UI test should confirm that typing filters the list and clearing restores it.